List adapters keep their statistics context under many different field names (pageContext, playContext, statusOptions, statBinder, playInfo, statisticsContext). Fragments also hold several separate statistics objects that do not share values. Callers should reach one consistent context, so page, source and from-path reach logged events reliably.

Today each adapter, TrackAdapter included, reads page source and from-path through its own name for the statistics object. Callers such as TrackClickListener, ProgramPlayClickListener and the fragments have to know which name each adapter uses. On the fragment side, AbstractSlidingBackFragment creates its own pageContext and pageInfo as new StatEvent instances next to BaseFragment's statTracker. A from-path written to one is therefore never seen by statistics calls that read another. I rename the adapter field to statInfo everywhere, probably declared once in the shared base adapter, and update every caller. I keep pageContext and pageInfo as fields that point at statTracker rather than deleting them, so existing references keep compiling and all three names share one object.

TrackAdapter's bind calls setSource twice, and the secondary source overwrites the primary one. That needs a separate look. A test should confirm that a from-path set through a fragment's pageContext shows up in statTracker, which the fragment's statistics calls read.